The helper that fetches a region from a named atlas is called `Assets.findRegion2`. The "2" suffix is unclear and suggests some other variant exists. Callers across the UI, such as panels, dialogs, listeners and tests, should use a plainly named `Assets.findRegion` instead, so the code reads clearly.

Many UI builders that need a single image from a named atlas go through `Assets.findRegion2(atlasPath, regionName)`. Examples are the prop icon and text image here, the dialog title pieces, the sound on/off styles and the gift and mall buttons. The name says nothing about how it differs from anything else, and readers trip over it. I am renaming the helper itself to `findRegion`. I am not adding a new method beside it, because keeping both names would leave the unclear one in use. That means every call site has to move in the same change or the build breaks. That includes the `MenuTest` assertions that compare the sound button's drawable region with `assertSame`.

Direct `atlas.findRegion(...)` calls on a `TextureAtlas` are a different method and stay as they are, and so do the `Assets.getAtlas` uses. Before the rename I still need to check that `Assets` has no existing `findRegion` with the same (String, String) signature. A clash would fail to compile. Behaviour should not change, so the existing `MenuTest` checks are enough. In particular, `assertSame` still proves the helper returns the cached region instance rather than a copy.